The SSO repository no longer lines up with the rest of the SSO code. The user-info payload sent when an account is created through SSO, and the packages where the SSO domain and token-storage types now live, have moved on. Sign-up through SSO must build and send each entered field (email, first name, last name, terms and marketing consent) to the right slot.

Both authentication paths in BaseSsoRepositoryImpl, the one that passes arguments positionally and the named-argument one that probably backs authenticateV2, build SsoCreateUserInfo from SsoUserInfo. They pass givenName, familyName, email, phone, termsAccepted and marketingAccepted by position. The create-user payload is probably now shaped around email, firstName, lastName, termsAccepted and emailAccepted, with no phone slot. Positional arguments are the risky part. If the constructor's order changed, the values could compile into the wrong fields, for example a given name landing in email. So I switch both constructions to named arguments: givenName goes to firstName, familyName to lastName, and marketingAccepted to emailAccepted. Phone is no longer sent, which I need to confirm is intended for SSO sign-up. The SsoRepository interface now imports SsoDomain from the domain package, so this file's imports follow: SsoDomain comes from domain and SsoTokenStorage from token, in place of models and storage.

Both branches must change the same way, or the two authenticate variants send different payloads. Other users of the old SsoCreateUserInfo shape, and of the old package paths, still need a look. A test should call each authenticate path with a populated SsoUserInfo and check the serialized request body sent through SsoApi. It should check that email, firstName, lastName, termsAccepted and emailAccepted carry the expected values, that no phone is sent, and that fields left null in SsoUserInfo stay null.